StoreCouponBean is declared Serializable, but trying to serialize an instance that has body data fails at runtime, because its nested body, goods, coupon group and gift types are not serializable. The whole bean, with all its nested data, should serialize cleanly, for example when it is passed between screens in an Intent or Bundle or saved to disk.

The outer StoreCouponBean implements Serializable, but its nested static classes BodyBean, GoodsListBean, CouponGroupBean and ZengListBean do not. Java serialization walks the entire object graph, so as soon as a bean holds a BodyBean, writing it throws NotSerializableException. The outer marker looks correct but doesn't work in practice. The fix is to mark each nested class Serializable as well. Since they are static nested classes, they carry no reference to an enclosing instance that would also need to serialize. Their fields look like primitives, Strings and lists of these same beans. I should still check any list implementations or other field types that are not shown, and decide whether fixed serialVersionUIDs are wanted. Switching to Parcelable would mean much more code for no real gain here.

A test should fill a StoreCouponBean with a BodyBean, GoodsListBean entries, a CouponGroupBean and ZengListBean entries, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the nested values survive. This includes the null string values that the getters return as null.